The cancel-subscription popup on the subscription page is a hand-built surface: a plain column of texts above a warning footer. It looks and reads differently from the cancel dialog in the newer subscription screens, which has a header image, badge-styled lines and a highlighted renewal date. The popup should show that same dialog, for example "Cancel your subscription?" and "Your subscription stays active until 15 January 2027.", with cancel and confirm wired as today. Users then see one consistent cancellation flow.

Today `CancelSubscriptionPopup` builds its own layout. It wraps a `ContentSurface` around a padded `Column` of four `Text`s made from the `subscription_cancel_dialog_*` strings, formats the end date with `formatInstant(daysRemaining)` and the period with `formatPeriod(period)`, and ends with `FooterWarningRowDialogContentVM`. That footer gets `onDismiss` on the start button, `onResiliationClick` on the end button, and `isDialogShown` as `isLoading`. The result is a second version of a dialog that already exists in `app.ui.subscription2`, and the two drift apart. So I turn the popup into a thin call to `CancelDialog`. I keep its public signature so callers don't change. The mapping is: `period` to `recurringDelay`, `daysRemaining` to `renewalDate`, `isDialogShown` to `isLoading`, `onDismiss` to `onStartClick`, and `onResiliationClick` to `onEndClick`.

Despite its name, `daysRemaining` is a UTC-millis `Double`, as the KDoc says. `DateTime(daysRemaining)` therefore treats it as unix millis rather than a day count; I keep that in mind and leave the name alone. Once the body is gone, the old format and footer imports go. `ContentSurface` and the layout imports probably become unused and need a look.

`CancelDialog` calls helpers under names that don't exist here yet. So I add small forwarding shims rather than rewriting the dialog: a named-argument `FooterWarningRowDialogContentVM`, `HeaderDialogInfoContent`, a `HeaderFooterDialogContent` slot wrapper around `renderHeaderFooterDialog`, a named `applyStyleToMatch`, and `BadgeLabel`. A Robolectric test should render the popup with a one-month period and 15 January 2027. It should assert the title and the "stays active until" line, then click "Cancel subscription" and check that the confirm callback fires exactly once.